Cached data such as product lists, coupons and chart timelines is read back through a TypeToken nested inside the common library's GsonUtils class. The app should stop depending on that nested type and build these generic types directly with Gson's own TypeToken. That keeps cache reads working across the codebase.

Right now HomeTradeFragment builds `listType` as an anonymous subclass of `GsonUtils.TypeToken<ETListResultEntity>` and calls `getType()`. It then hands that Type to Reservoir for reading cached products. The same pattern repeats in TransactionQuotesFragment, NewestMessageFragment, UserSession and MinuteHourFragment. The anonymous subclass is what keeps the generic argument, such as `List<ProfitSquareBean>`, past erasure. Gson's `com.google.gson.reflect.TypeToken` does the same job, so switching to it gives an equivalent Type without routing through the utility class. I am not wrapping it in a new helper, because the anonymous-subclass idiom already reads clearly.

In this file the work is to swap the import and drop the `GsonUtils.` qualifier. Every other file that uses `GsonUtils.TypeToken` needs the same edit. Some of those probably don't appear here, so I still need to search the project. A test should check that a cached ETListResultEntity, and a generic list like `List<CouponEntity>`, round-trip through Reservoir with the new Type values.